On the mobile position list, tapping a position opens its loads in the existing load list screen. There is no way to reach the newer load list view, which shows the route to the active position, from this screen. Users want an additional gesture on a position that opens its loads in the newer view, and the normal tap should keep working as it does now.

Today DomMobilePositionListActivity sets one handler on listPositions. In onItemClick it calls setActivePosition with the tapped entry from positions, then opens DomMobileLoadListActivity through newActivity, passing that position's getId(). Nothing else reacts to a row, so the newer screen, DomLoadListNewVersion, cannot be reached from here. The cleanest entry point that leaves the tap alone is a long-press handler on the same list. I will use the same two calls inside it, setActivePosition and then newActivity with the position id, so the new screen gets the same active-position state and argument. The handler has to return true so the press counts as consumed and a normal click does not also fire after it.

DomLoadListNewVersion needs an import. I should still check that it extends whatever newActivity expects and that it reads the id the same way the old activity does. A test should confirm that a tap still opens the old list and a long press opens only the new one with the right id.